When the material preview screen cannot load a material's details, for example because the server doesn't know that ID, it stays open with nothing filled in. The user can then go on to record with an empty source. The screen should tell the user loading failed and close.

In initDatas I create an empty SearchInfo.SourceInfo before calling pySourceDetail, so that record() always has an object to pass along. Its fields are only filled by init() after a successful response. The onFailure callback is empty today. A failed request therefore leaves the activity running with a blank sourceInfo, and whatever record() does next gets an object with nothing set. Guarding record() against unset fields would spread checks around, and the screen would still be sitting there useless. Since the page has nothing to show without the details, the cleaner fix is to stop at the source: in onFailure, show a short "加载失败" toast and call finish(). I'll also update the comment at the sourceInfo creation so it says a failed response closes the screen.

A test should open MaterialPreviewActivity with a vedioId the server won't recognise, such as "999999". It should wait for the "加载失败" toast and then assert that the activity isFinishing().